The RecyclerView adapters, including newsAdapter, create single-use helper objects in their bind and click code. These are assigned to a local variable that is used once and never again. This clutters otherwise short methods. I want these call sites tidied so they read directly, with no change to what loads or opens.

In newsAdapter.onBindViewHolder, each branch of the thumbnail check builds a PicassoWorker into a local, then calls ImageLoader on it once. The non-empty url case passes newsModel.thumbnail.url, and the else branch passes the fixed fallback string. The click listener does the same with Init, which exists only to call OpenBrowser with cx and newsModel.link. None of these locals is read again, so they add lines without adding meaning. I call the method directly on the freshly constructed instance. This is purely syntactic: a new PicassoWorker or Init is still created per call, exactly as before.

The same pattern shows up in the other adapters: rssAdapter, whereToWatchAdapter, PromosViewAdpater, EpisodesViewAdapater, and SeasonAdapter with its ToastMaker and ImageLoader calls. I apply it there too for consistency. The url condition, the fallback address, and the listener reassignment on each bind stay as they are. A test, if any, only needs to confirm that binding still loads the chosen url and that a click opens the bound item's link.